When a list shows a paging footer (for example a loading or "load more" row) at the bottom, tapping that footer is reported to the screen as an ordinary item tap. The screen then treats it like a real row, which is wrong and can cause errors. Taps on the footer should be ignored; taps on real rows should keep working as before.

Right now `RecyclerItemClickListener.onInterceptTouchEvent` finds the child under the touch, and when the gesture detector reports a tap it passes that child and `getChildAdapterPosition(child)` straight to `callback.onItemClick`. It never checks what kind of row that position is. So a tap on a paging footer reaches callers with a position that probably has no backing data item, and a lookup there could fail or open the wrong thing. The clearest place to fix this is the listener, not every callback. I'll ask the adapter: if it is an `ItemAdapter`, I skip the callback when its `isFooter(position)` returns true. Any other adapter type keeps today's behaviour unchanged.

`ItemAdapter` needs an `isFooter(int)` method that knows where its footer sits, so the adapter has to change as well. The position can be `RecyclerView.NO_POSITION` while a layout is pending. I need to check that `isFooter` handles that value sensibly. Tests should cover three cases: a tap on a normal row still calls back with its position, a tap on the footer calls nothing, and a non-`ItemAdapter` adapter still gets every tap.